ContextMenuPositionProvider reads the anchor coordinates through an opaque state type, app.tasks2.M0_2, which says nothing about what the value is. StateHoldingNode and other files are moving to Compose's MutableState, so this reader must follow to keep the project readable and consistent.

In O, ContextMenuPositionProvider casts anchorNode.anchorState to M0_2 and calls getValue to fetch the anchor's y_2 coordinates. If that value is null, it reports "Tried to open context menu before the anchor was placed." and throws KotlinNothingValueException. StateHoldingNode is getting anchorState retyped as MutableState and built with SnapshotStateKt.mutableStateOf, and AnimatedVectorPainter and the calendar code are being moved off M0_2 as well. The cast here is the last link to the old name for this field, so it should follow. Dropping the cast and relying on the field's declared type would also work, but every other reader being converted keeps an explicit MutableState or MutableIntState cast, so I keep the same form.

This is only a rename. The null check, the message and the throw stay as they are. Coordinates are still stored only by StateHoldingNode.t, so a call to O before t has run must still throw. A test should open the menu before placement and expect that exception, then call t and check that O positions against the stored coordinates.